The code passes one-argument callbacks around as a project-local `Callback1` type. Kotlin-compiled code such as the IronSource and Vungle helpers expects the standard `kotlin.jvm.functions.Function1`, so callbacks cannot flow between the two without conversion or mismatched casts. Callers and helpers such as `DispatchRunnable`, `joinTo` and `joinToString` should all use Kotlin's own one-argument function type.

Today `DispatchRunnable` stores its payload as an Object. Its kind-7 constructor takes a `Callback1`. In `run`, cases 0 and 7 cast the payload to `Callback1` before handing it to `Fe.b.c` and `Gf.b`. Those helpers probably take `Function1`, so the casts and the constructor signature are the mismatch. The same local type appears in `CollectionsKt.joinTo` and `joinToString` and in their test. A wrapper adapting `Callback1` to `Function1` at each boundary would be possible. Switching the declared type to `Function1` everywhere is simpler and removes the duplicate abstraction.

In this file, I import `kotlin.jvm.functions.Function1`, change the constructor parameter, and update both casts. The other cases keep their existing casts. Elsewhere, `CollectionsKt` gets the same type change for the transform parameters. The `(defaults & 32)` null-out of the transform stays as it is. The test's anonymous transformer becomes a `Function1`. I still need to find every other construction of `DispatchRunnable` and every implementer of `Callback1` so each passes a `Function1`. Then I decide whether `Callback1` can be deleted.

A test should construct kind 7 with a `Function1` and confirm that `run` reaches `Gf.b` without a ClassCastException. The `joinToString` test should confirm the uppercase transform still yields the expected output.